When generating a PAL nonce fails early, the registered callbacks are never told. For example, this happens when no ConsentSettings or nonce loader is set and the reflective loader call throws. The player just waits for a nonce that never comes and cannot fall back. Every registered callback should receive a failure notification instead.

In generateAdPalSession, the guard for a missing mConsentSettings or nonceManager only logs an error, and execution carries on. The reflective nonceLoaderMethodRefs.invoke then runs against a null receiver and throws. The catch prints the stack trace and returns. No nonce is produced, and onPalSessionGenerationFailure never fires, so callers are left with silence. I keep the log-and-continue structure and do not add an early return at the guard. Reporting from the catch also covers any other failure of that reflective loader call, not only the missing-settings case.

In the catch I call onPalSessionGenerationFailure(e) on each callback. I iterate over callbacks.toList() because a callback may unregister itself while handling the failure. I also update the comment at the guard. The other PAL manager versions need the same treatment, and the 16.3.4 variants first have to keep track of their registered callbacks. A test should call generateAdPalSession without ConsentSettings and assert that every registered callback gets exactly one failure with the thrown exception.